Calling start on the RNN recorder while a previous recording is still running can crash or misbehave. start releases the old AudioRecord from the caller's thread while the old reading thread may still be inside read on it. That old thread then goes on reading from the newly created recorder, and later releases or clears it. Restarting should be reliable: each recording session should own its AudioRecord, stop cleanly when superseded, and never touch or release another session's recorder.

Right now start releases mAudioRecord and nulls it from the calling thread, then spawns a new thread. That thread assigns a fresh AudioRecord to the same field and loops on mAudioRecord.read while isWorking(). Nothing ties a thread to the recorder it created. If the old thread is still looping, it can call read on a released object, or pick up the new thread's recorder through the shared field. When it exits, it releases whatever the field points to and sets it to null, which can kill the new session. A fast stop/start or a repeated start hits this.

My fix is to give each session a generation number. mGeneration is a volatile counter that start increments and each thread captures as a final. Every thread keeps its own recorder in a local final reference, reads only from that, and leaves the loop once isWorking() is false or its generation is no longer the current one. Only the owning thread releases its recorder, so start no longer calls release; it just clears the field under a lock. When the thread exits, it sets the field to null only if the field still holds its own recorder. Synchronizing on the instance keeps the field consistent. I prefer this to joining the old thread inside start, because joining could block the caller for a full read.

One edge case: the old thread can still be inside a blocking read for one buffer after a restart. It releases afterward, so for a moment two recorders may exist; the device has to cope with that. The working flag is shared, so I should check how BaseRecorder resets it. A test should call start twice quickly and confirm the first thread stops, releases only its own recorder, and leaves mAudioRecord pointing at the second one.